The alcohol passport warning in the cart is built from a huge positional AlertData call with dozens of nulls, flags and unexplained numbers. It is unreadable and easy to break. The warning should be built from explicit, named message-screen arguments, and the effect should carry those arguments. The dialog must still show the restriction's title and message, the alcohol warning image and the passport warning action label.

Today, when the cart restriction has type ALCOHOL, DispatchingConsumer builds an AlertData from more than thirty positional arguments. Among them are R.string.cart_passport_warning_action, R.drawable.ic_warning_alcohol, the restriction's title and message, and trailing literals such as -24837 and 1 whose meaning is unclear. It then sends ShowPassportWarning(alert) through cartViewModel. Nobody can tell from the call site which slot is the button, image or text, and any change to AlertData's constructor quietly shifts them. The cart effect now takes MessageScreenArguments, and the effect class is renamed from PassportWarning to ShowPassportWarning in the app.cart6 package. So the call site has to move as well. I'll build MessageScreenArguments with named parameters: positiveResId, imageResId, titleText and descriptionText. I'll also switch the import to app.cart6.ShowPassportWarning and drop the unused AlertData import.

I am not carrying over the magic trailing values. I'm relying on MessageScreenArguments' defaults for everything else. That needs checking against how the message screen renders: the dismiss behaviour, and whatever -24837 encoded, probably a request code or colour. The non-alcohol branch that opens PassportScreen stays as it is. A test should check that an ALCOHOL restriction emits ShowPassportWarning with those four fields set from the restriction, and that other restrictions don't emit it.